The phone/email link screen in the account section puts its title in a plain text view and gives no back navigation in the header. It should match the other screens: the title belongs in the app bar, and tapping the navigation icon there closes the screen.

Right now `onCreate` in SecurityLinkActivity looks up `account_link_title` as a TextView and sets it to either `account_link_phone` or `account_link_email`, depending on whether `linkType` equals `LINK_PHONE`. Nothing wires up a way back from the header. The layout probably needs a support-library Toolbar with id `toolbar` in place of the old title view. That is a layout edit I still have to make, and I need to check that nothing else refers to `account_link_title`.

I'll keep the same phone/email ternary and pass it to `Toolbar.setTitle`. I'll set the navigation click listener to `finish()` with a lambda, which assumes the build already supports Java 8 lambdas, so I should confirm that. I'm not calling `setSupportActionBar`, because a directly styled toolbar is enough and the theme would then have to drop its own action bar. A test should check the title for each link type and that tapping the navigation icon finishes the activity.